The player view models still import the Trikot library under the `com.dralanor.trikot` package. The library we build against exposes the same APIs under `com.mirego.trikot`. Until every import points at the right namespace, these files will probably not compile against it. The wanted outcome is that the player code, including the seek bar, resolves all of its Trikot types and operators from `com.mirego.trikot`, with no change in behaviour.

This file imports a set of Trikot APIs under the `com.dralanor.trikot` prefix. They are `I18N`, `BehaviorSubject`, `Publishers`, the stream operators `filter`, `just`, `map`, `reverse`, `startWith` and `switchMap`, `safeCombine`, `Promise` and `MutableViewModel`. The need is purely a package-namespace mismatch. The library publishes these under `com.mirego.trikot`, so the fix is to change only the prefix and keep every sub-package path and symbol name as it is. Other player files have the same stale imports, covering things like `CancellableManager`, `DataState`, `weakAtomicReference` and `StateSelector`. They need the same treatment in the same pass, or the module will still fail to build.

I considered import aliases or a shim package that re-exports the old names. That would add indirection for no benefit when the fix is a prefix rename. I also keep the import set as it is: I am not pruning or reordering anything, so the change stays mechanical. One thing still needs a check: whether any `com.dralanor` string remains elsewhere in these modules, for example in build files or fully qualified references. No new tests are needed. The key check is that the module compiles and the existing seek bar and overlay tests pass unchanged.